Contact-folder persistence is reached through DAOs whose names don't match what they hold. Contact folder reads and writes go through accountDao, and account, contact and meta lookups go through mailDao, messageDao, calendarDao and eventDao. Anyone reading or extending the contact code is misled about which table a call touches. Contact code should reach folder data through an accessor whose name says it handles folders.

ContactPathBuilder walks a folder's parent chain with getFolder. To rebuild paths, it clears path flags with updatePathFlags. It then loops: findFolderByType picks one folder, and updateFolder writes that folder back with a new path or through withoutPath. All of these calls go through database.accountDao. The loop stops only when findFolderByType returns null, so every update must drop the folder from that query's results. The method set on accountDao is really a contact-folder DAO filed under the wrong name. I am pointing these calls at database.folderDao, with the same method names and arguments. If folderDao keeps the same queries, probably nothing about behaviour or loop termination changes. I still need to confirm that its findFolderByType filter matches the old one, or the rebuild loop could spin forever.

This is one part of a wider rename, so the edit to this class alone is not enough. ContactFolderFetcher, ContactSnippetFinder, ContactMetaGroupLocalQuery and PublicGroupFetch move to folderDao, accountStoreDao, contactDao, contactMetaDao and contactFolderDao. MpDatabase has to expose those names. Keeping aliases on the old names would leave the confusion in place. A test should rebuild paths for a nested folder tree and check that the loop ends and each folder gets the right name and id path.